The Compose test helper only reads the activity's own window, so it cannot find or interact with anything shown inside a dialog. The pricing screen is gaining a propose form shown as a dialog, and tests need to type into its fields and press its Send button. The helper should see and drive the content of shown dialogs as well as the activity.

Today ComposeScreen's root() settles the main looper, then searches activity.window.decorView for the first ViewRootForTest. It returns that owner's unmerged root semantics node and fails with "no Compose content" if nothing is found. nodes() walks the tree from that single root, and texts, click and type presumably all go through nodes(). A Compose AlertDialog probably renders in its own dialog window with its own decor view, so its fields and buttons never appear in that tree. A test calling type("Rate per km", ...) or click("Send") would therefore not find them.

My plan is to collect several roots: the activity window first, then the window of every dialog Robolectric records in ShadowDialog.getShownDialogs(), keeping only those where isShowing is still true. A dismissed dialog can stay in that list, and I don't want its stale nodes read. I'll run the existing find on each decor view and skip windows with no Compose owner. The error is raised only when none of them has one. Then nodes() flattens over every root, and the recursive overload takes an explicit node. Putting the activity first keeps its nodes ahead of any dialog's when matching. The pricing test should pin down that dialog fields can be typed into and Send clicked, and that after the dialog closes the screen shows the new proposal and no longer shows "Propose".